Repositories still derive from the old base class. That base keeps its own error LiveData, and its exceptions are turned into ApiError objects. ViewModels therefore cannot give a repository their coroutine scope and their own error or state LiveData, and error callbacks get an ApiError when the rest of the UI expects the state object that carries a status and a message. The shared request runner should instead report to the owning ViewModel's error channel in the same state shape. Empty results should still post null there, and toasts should still appear.

The request runner BaseRepositoryLaunch runs the response block on a dispatcher from xt.b(), whose purpose is unclear. On success with a null value it posts null to repository.errorLiveData. On failure it calls repository.handleException to get an ApiError, logs the exception message, and calls onError if one is given. It shows a toast when showToast is set and the message is not empty, then posts that ApiError to errorLiveData. Because conversion and the error LiveData both belong to the old repository base, a repository cannot simply report into its ViewModel's state.

I'll point the runner at a new base that holds the ViewModel's scope and an optional LiveData of the state type. Null results and failures then go to repository.liveData. The conversion becomes exception.toSubmitState(), so it no longer depends on the repository. I'll use Dispatchers.IO directly, which makes the intent plain. The onError type changes to take the state object, so every callback of that shape has to follow. InstallReferrerLogger2, for example, now reads status where it read code. Each repository such as Login, Rank, Record, Exchange and LuckyDraw moves onto the new base and passes its scope, and all but LuckyDraw also pass their state.

The liveData is optional and typed with in-variance. The safe cast to MutableLiveData<Any?> quietly skips posting when it is null, and with no channel the callback and toast still work. Tests should check four things: a null result posts null, a thrown exception reaches onError and the LiveData as the converted state, the toast is skipped for an empty or null message, and the block runs off the main thread.